The SDK bridge reports every outcome backwards. When login or logout succeeds, Unity receives the failure result, and when the SDK reports a failure (for example an unpaid purchase), Unity receives the success result. Game code that branches on "result" therefore treats a working login as broken and an unpaid order as done. The bridge should report the SDK's success as result 0 and its failure as result 1. This should hold for login, for logout the game requests, for a logout the SDK starts on its own, and for pay. The tests should hold the bridge to that.

Right now SdkBridgeTest encodes the inverted behaviour as if it were intended. Its class comment says success is result 1 and failure is result 0. The guest login and logout test expects 1, and the share call that ends in CODE_UNPAID expects a pay result of 0. The cause is in HSSDKPlugin: every onSuccess handler puts CODE_FAILED into "result", and every onFail handler puts CODE_SUCCESS. Going by the new expectations, CODE_SUCCESS is probably 0 and CODE_FAILED is probably 1, so the test was confirming the mistake.

One shortcut would be to swap the values of the two constants. I'd rather fix each callback so that onSuccess uses CODE_SUCCESS and onFail uses CODE_FAILED. Then the names mean what they say, and nothing else that reads those constants changes meaning without anyone noticing. That means touching the logout, login and pay callbacks in HSSDKPlugin, including the one past line 160. In the test I flip the expectations: login and logout give 0, the unpaid pay gives 1, and "code" and "msg" are still checked as before. The class comment is updated to match.

There is one path the test never exercised. Init registers a logout listener with CommonMrSdk, and the SDK can call it on its own, for example when a session ends on the server side. That listener is one of the success handlers that was inverted, so it needs coverage too. The SDK offers no public way to trigger it, so the test reads the "logoutListener" field of CommonMrSdk.getInstance() through reflection, casts it to MrCallback<Void>, and calls onSuccess(null). The cast is unchecked, so the test method takes @SuppressWarnings("unchecked"), and MrCallback has to be imported.

The new assertion should check the second OnLogout delivery, index 1 from Args, and confirm its result is 0. That way a player-requested logout and an SDK-started logout are both shown to report success the same way. Only can't be used here because two OnLogout calls have been recorded by then.